When the crop screen is opened with a picture file that no longer exists, it should offer the same load-error dialog as it does for a picture it cannot decode. It should not misbehave or leave the user stuck. Users can pick a picture that has since been deleted, so this case matters.

The existing test, undecodablePictureShowsLoadErrorDialog, writes a text file named note.jpg into the cache dir. It opens the crop screen on it and checks the load-error dialog. It also checks that the positive button opens a store listing and that both buttons close the screen. A missing file is a different failure from a file that cannot be decoded: opening it probably throws instead of yielding a null bitmap. The crop activity's load path still needs a look to see whether that exception reaches the same dialog or escapes somewhere else.

I'd rather have both failures end in one dialog than show a separate message for a missing file, because the user's choices are the same either way. The test should extend the existing case. It opens the crop screen via cropScreen on a URI for gone.jpg, a file never created in the cache dir. It then asserts that the dialog waitForDialog returns carries the dialog_load_error_title string as its title. The comment should say that undecodable or missing pictures both lead to this dialog.